When a user shares a video from the preview screen, the loading dialog can stay on screen after the server replies, leaving the user stuck. The text handed to the share sheet should also be the video's link, not its share text, so recipients can open the video. Both need fixing for sharing to work.

Right now `onResponse` in `VideoShareResponseListener` logs the reply through `a.a(activity.progressDialog)`, a helper whose name is unclear. By the comment above it, it logs the response and nothing on this path closes `activity.progressDialog`. I plan to switch to `StringUtils.newBuilder(activity.progressDialog)`, since the other activities already import `app.common.StringUtils`. The point is that it closes the dialog and hands back the builder for the log line. I will confirm that in the helper and update the comment so it says the dialog gets closed. A separate `dismiss()` call would also work, but keeping the shared helper matches the rest of the code. Because this runs before `getInt("success")`, the dialog clears even if parsing throws or the server reports no success. I still need to check that the helper copes with a dialog that is no longer showing.

For the share itself, `EXTRA_TEXT` should carry `activity.videoModel.url` instead of `shareText`. I need to look at whether `url` is always filled in for these models, since an empty link would give a blank share. A test should pin down that the dialog is no longer showing after any response, and that the chooser's intent has `ACTION_SEND`, type text/plain and the video url as its text.